PointArrayI and Range2D override equals but keep the identity-based hashCode from Object. Two equal instances can therefore land in different hash buckets, and HashSet and HashMap lookups miss. Equal objects should produce equal hash codes, in line with equals.

In PointArrayI, equals compares getXValues() and getYValues() with their own equals. There is no hashCode override, so equal point arrays almost always hash differently, and putting them in a hash-based collection does not work. Range2D has the same gap: equals compares myX and myY, and hashCode comes from Object. The fix is a hashCode built from the same components that equals uses, combined with the usual factor of 31.

For PointArrayI, I could call hashCode on the ArrayI value objects directly, as I do for the ranges in Range2D. I'm not sure ArrayI defines hashCode in line with its equals, though; that still needs a look. Hashing copyValues() with Arrays.hashCode avoids relying on it, at the cost of two copies per call. One risk: if ArrayI.equals compares only the used length while copyValues returns a differently sized backing array, hash and equality would disagree. A test should build two separately constructed but equal instances of each class, assert that their hash codes match, and check that a HashSet treats them as one element.